The repair management list adapter does not build. Several of its calls use short, unclear method names that the libraries it relies on do not offer: the dp-to-pixel helper, the ContextCompat colour lookup, the Glide image-loading chain and the RecyclerView position lookup. The sibling adapters and dialogs have the same problem. I want this adapter to call the real public methods of each library so the repair module compiles again. Its behaviour must stay as the comments describe: 16dp side margins, grey or yellow status text, a placeholder image, and top spacing on the first item only.

Right now the view-holder creation calls DensityUtil.dp2px for the 16dp margin, and the status colour for non-terminal states comes from ContextCompat.c. The thumbnail goes through Glide.b(context).a(url).a(drawable).a(imageView), and the item decoration finds the position with parent.g(view). None of these names match the documented APIs, so the file cannot compile against real AndroidX, Glide and the project's own DensityUtil. Other adapters already call that helper as DensityUtil.dpToPx, so that is the name to use here.

Each call has a clear intent from its arguments, so I map it to the plain method. ContextCompat.getColor works because the result goes straight into setTextColor. For Glide, with and load are clear, and into is the final call that takes the ImageView. The middle call taking R.drawable.ic_img_none is the one I have to judge. The repair list adapter elsewhere treats a similar call as error. Here I pick placeholder, because this list shows the "no image" drawable while the picture loads. Whether it should also cover failed or missing URLs probably still needs a look. For the decoration I use getChildAdapterPosition rather than the layout position. The check compares against 0, which is the adapter's first item. A view being removed gives NO_POSITION, which simply gets no top spacing.

Nothing about the logic changes: statuses 3, 4 and 5 stay light grey, every other status stays yellow, and every item gets bottom spacing. A test should check three things: the inflated item has 16dp left and right margins, the status colour for each status value, and that only position 0 gets topSpacing.